The temperature chart screen is hard to read and maintain because the pie chart entries, the slice selection callback, the highlight and the date pickers are referred to by short, unclear type names instead of the chart and picker libraries' own public class names. Nobody can tell at a glance what a field like selectedEntry holds or which interface the activity implements. Please make this screen name those types by their real library names, in step with the other chart screens, without changing how the chart, slice selection or date pickers behave.

Right now TemperatureChartActivity imports f_2, i_2 and c_2 from unclear b.f.a.a packages, implements c_2 as its chart listener, stores the tapped slice in a field of type i_2, and declares its two date pickers as b.a.a.f.j built through b.a.a.b.b_2. From how they are used, i_2 is the pie entry (value, label, data), f_2 is its base entry type, b.f.a.a.e.b_2 is the highlight passed to the selection callback, c_2 is the value-selected listener, b_2 is the time picker builder and j is the time picker view. The names say none of this, so every reader has to work it out again.

The need is readability and consistency: ChartMainActivity, MemberChartActivity and SubMemberChartActivity are being moved to the same library names in this pass, and this screen would otherwise be the odd one out. I map each unclear type to its public equivalent: Entry, PieEntry and OnChartValueSelectedListener from the charting library, Highlight for the callback's second argument, and TimePickerBuilder and TimePickerView from the picker library. The chart types go in as imports. The picker types and Highlight I write fully qualified where they are used, which keeps the import block small. ChartMainActivity imports Highlight instead, so the two files differ in style but agree on the types.

I deliberately leave the method names alone. The selection override stays named a(Entry, Highlight), and the builder calls stay startBuilder.a("开始时间"), a(true), a(2.0F), a(startCal, endCal) and a() to build. Renaming those to the library's descriptive method names would be a separate and riskier change. It would touch every call site and the override signature, and whether those names line up with the library as built into the project still needs a look. This pass is about type names only.

Behaviour has to stay identical. The selection handler still checks instanceof before casting, now against PieEntry, so entries of other types are still ignored as the comment says. The pie entries are still built with the department count, the count plus "件" as the label, and i as the data. That last argument is the position in departments, not in sumList, and dispatchSelection depends on it, so the constructor arguments keep the same order. showPieChart takes a List<PieEntry> and still calls renderChart after all the setters. The startTime field still stays 0 until a start date is picked.

Beyond this file, the same substitutions apply to the sibling chart activities. In MemberChartActivity that includes the local dialog variable in onClick, which becomes BasePickerView. The custom pie chart view's entries and listener methods, and the start and end time listeners passed to the builders, probably reference the old types as well. I need to check them so that the argument types still match once the activities pass List<PieEntry> and themselves as OnChartValueSelectedListener.

For testing, the key check is that the screen compiles and behaves exactly as before. Tapping a slice should store that PieEntry and open the member list for MEMBER items or the sub chart otherwise, using the data index. Both date pickers should open with the "开始时间" and "结束时间" titles and the same date bounds. A plain check should also confirm that a non-PieEntry passed to a(...) leaves selectedEntry untouched.